Two problems with the standard dialog. Once it has been cancelled successfully, showing it again means it can no longer be cancelled. And the "don't ask again" choice is saved even when the user leaves the check box unchecked, so the dialog is suppressed when the user did not ask for that.

In the cancel handling, the `cancelling` flag is set to true before `onCancel()` runs. It is reset only when `onCancel()` returns false. After a successful cancel, `setReturnValue(CANCEL_BUTTON)` and `close()` run and the flag stays true. If the same dialog instance is shown again, every later cancel event is silently ignored. I'll clear the flag after `close()` in the success branch. The guard still blocks re-entry while `onCancel()` and `close()` are running, and the instance becomes reusable afterwards. A test should cancel, reshow, and cancel again, and check that `onCancel()` runs both times.

In `showDialog()`, the result is written to `AppSettings` under `checkBoxKey` whenever a check box and key exist and the result isn't CANCEL_BUTTON. Whether the box is ticked is never checked. I'll add `checkBox.isSelected()` to that condition and update the comment. Cancel is still never stored. Tests should confirm that nothing is stored when the box is unticked and the result is kept when it is ticked. The code that reads this setting to skip the dialog probably needs no change, but I want to check it.